In MessageTask's Parcelable code, the constructor that reads from a Parcel and writeToParcel both use a one-letter local named `b` for the boolean array that carries the completion flag. The name says nothing about its role. It should be renamed in both places so the read and write paths clearly match, with no change to the parcel format.

Right now writeToParcel wraps isCompleted in a one-element boolean array called `b` and writes it with writeBooleanArray. It sits between the int `type` and the `ticketId` string. The reading constructor allocates a `new boolean[1]` that is also called `b`, fills it with readBooleanArray, and takes element 0. The existing comment already warns that the read length must be exactly 1 to match the write. A bare `b` hides that pairing. I want a descriptive name, used the same way on both sides, so the link is obvious.

This is purely a rename of locals. The field order, the array length and the read/write calls all stay the same, so the parcel layout does not move. I'll leave the comment as it is, since it is still accurate. Nothing outside these two methods refers to the local. The existing round-trip test, or a new one if none exists, should write a MessageTask to a Parcel and read it back. It should check that isCompleted survives for both true and false, along with ticketId.